The pointing-system main screen looks up its toolbar icon, toolbar colour and strings (the title, "days", the guide link) through the separate id holders `IconIds`, `ColorIds` and `StringIds`. Sibling screens in the pointing-system, loan and biometric features are moving off these wrappers as well. The screen should take every resource straight from the app's own generated resources, so there is one consistent way to refer to them. Its look and behaviour must stay exactly as they are now.

Right now `PointingSystemMainFragment` sets `titleResId` from `IconIds.toolbarIcon`. In `onViewCreated` it calls `setToolbar` with `StringIds.pointingSystemTitle`, 5 and `ColorIds.toolbarColor`. It builds the expiry title from `StringIds.days`, and `openGuide` opens the link from `StringIds.guideLink`. These holders come from `resources` and `app.resources2` and sit beside the app's own `R` class. That gives two ways to reach the same resources, and the related fragments are already dropping the holders in favour of `digital.neobank.R`.

I'll import `digital.neobank.R` and point each lookup at `R.drawable.toolbar_icon`, `R.string.pointingSystemTitle`, `R.string.days`, `R.string.guideLink` and `R.color.toolbarColor`. Then I drop the `IconIds`, `StringIds` and `ColorIds` imports. `NavIds` stays because navigation is outside this cleanup. I could keep the wrappers and only change what they point to, but that keeps the extra layer, and the other screens in this change are removing it. Direct `R` use matches them. The drawable name changes style from `toolbarIcon` to `toolbar_icon`, so I need to check that the resource really exists under that name. The string and colour names keep their old names, and those still need checking in the resource files too.

Nothing else changes: the toolbar argument 5 stays, and so do the `upcomingExpiry?.let` handling and the frozen-point and description bindings. A test, or at least a compile plus a look at the screen, should confirm that the toolbar shows the same title, icon and colour. It should also confirm that the expiry text still reads "<remainingDays> <days>" and that the guide opens the same link. Once the other users are migrated, the holder classes may be removable, but that needs a project-wide check.